The episode data access code is written against placeholder library names (core.Unit, functions.Function1, sqldb.SqlDatabase), not the real Kotlin runtime and AndroidX SQLite types. The result neither compiles nor runs against Room. It needs to target the real kotlin and androidx.sqlite APIs so the episode insert path works.

EpisodeDaoAction is a Function1 that switches on an operation. One branch delegates to EpisodeDao.DefaultImpls.upsertTmdbMetadataPreservingWatchAll with a Continuation. The default branch casts its argument to SqlDatabase, calls EpisodeDao_Impl.insertEpisodesBody and returns Unit.INSTANCE. Those imports point at packages that don't match the Kotlin stdlib or AndroidX. The lambda Room hands over is a kotlin.jvm.functions.Function1 taking an androidx.sqlite.SQLiteConnection. So I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, and casting the default branch's argument to SQLiteConnection. I'm not wrapping the old types in adapters, because that would keep a parallel API alive for no benefit.

The control flow stays the same: the same branches, the same delegation and the same Unit return. insertEpisodesBody must now accept SQLiteConnection, so EpisodeDao_Impl needs a look. The sibling update classes move to SQLiteStatement at the same time. Their argument order for bindDouble flips to index-first, and bindString becomes bindText, so every call site needs checking. A test should insert episodes through this action on a real connection and read them back. It should also confirm that the Continuation branch still reaches the upsert.